The public static method that assembles the app environment map in CalraTro is called `getAppEnv2`. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate. That confuses readers and callers, especially next to the interface method `getAppEnv` that delegates to it. Give it a descriptive name, keep its behaviour exactly the same, and update every reference to it.

`getAppEnv2` builds a fresh HashMap holding the headers and system info from `DeviceIds`, plus further entries. It is called from two places: the anonymous implementation's `getAppEnv()` override, and `notifyEnvChange`, which wraps the result in an `EventMsgData` named "onEnvChange" and sends it through `FlutterChannelManager`. A comment in the neighbouring map-building method also contrasts itself with `getAppEnv2`, noting that `getAppEnv2` always puts the watermark entry. The name hides what the method does: it constructs a new map each time. `buildAppEnv` says exactly that and avoids clashing with the interface's `getAppEnv`.

This is a pure rename, so the body stays untouched. I update the `getAppEnv()` override, the `notifyEnvChange` call and the comment so the reference stays accurate. The method is public static, so callers elsewhere in the project probably exist. I still need to search for any other uses of `getAppEnv2`, including reflective or string-based lookups, before calling the rename complete. A test only needs to confirm that `getAppEnv()` and the onEnvChange payload still carry the same headers and system entries.